Toast messages in the phone-call dialogs come from several different helpers. `ToastUtils` is imported from `app.dialog`, `ToastKit` from `app.util`, and other screens pull toasts from `app.util2` or `lib.common.base.utils`. Each helper has its own method names and placement options, such as `showCentered` and `showToast`. As a result, error and "desc" messages look and behave differently from one screen to the next. We want every toast in this object to go through the shared `app.util.ToastUtils` so messages are consistent and there is one toast helper to maintain.

In `PhoneCallDialogs` every error and server-message path calls `ToastUtils.showCentered`, taken from `app.dialog`. That covers `showErrorToast`, the two "desc" branches, `handleResourcePhoneError` and `handleUserHiddenCallError`. The file also imports `ToastKit` from `app.util`, so one object depends on two toast helpers with different APIs. Neighbouring files show the same pattern: one calls `showMessage(context, ...)`, two `ToastUtils.showToast`, and one `showToast(..., inCenter = false)`. That is the source of the inconsistency.

I'm moving everything onto `app.util.ToastUtils` and its `show` method. I'm not reworking this file around `ToastKit`, because the other call sites are converging on `ToastUtils` too. Some `ToastKit` calls in this file probably remain. Rather than rewrite them, I'm keeping the name and pointing it at the same class with an import alias (`app.util.ToastUtils as ToastKit`). I still need to check that the methods those calls use exist on the new class. This drops the explicit "centered" choice. Whether `show` centers by default is up to `app.util.ToastUtils`, and that needs a look. In both `handle*Error` methods the loading dialog is still dismissed before the toast.

Other files change along with this one. Their imports switch from `app.dialog`, `app.util2` and `lib.common.base.utils`. Extension calls become `context.showMessage(...)`, and the `drawableRes` parameter becomes `icon`. Any remaining `showCentered` callers will stop compiling, which helps find them. A test should confirm that a non-empty "desc" or a failure string produces exactly one toast with that text. It should also confirm that an empty "desc" shows nothing.